Several screen tests need to check that a laid-out page shows no wordless text line, and today each writes its own check. The startup auto-launch test has a private, stricter version that also flags fields, buttons, and texts drawn as shapes or with no height. The tests should share one check with the same rules, so that a blank header row fails every test the same way.

The startup test has a private recursive hasBlankText. It returns true for any TextView that is shown and has empty text, walking down through ViewGroup children. The test wraps it in assertFalse with the message "a blank text in the header". This check does not look at the view's height, its background, its compound drawables, or whether it is an EditText or a Button. So an empty input field, or an empty text that is really drawn as a shape, would trip it. It also reports only a boolean, not which view was blank.

The harassment-interception ListRemovalTest is gaining a public static assertNoBlankText that the other screen tests will use. It skips EditText and Button, needs isShown with a positive height and zero length, and ignores texts that have a background or any compound drawable. Failures list every offending view. I'll delete hasBlankText and call that shared helper on the manual-management row's parent. That drops the custom message but keeps the same subtree under test. The header must still pass the looser, narrower rules. Since the height check needs a real layout, I should confirm this test lays out the activity. Otherwise a zero-height blank text would slip past the new check.